The ad-space banner result handler reads the space id, the banner list and the failure state from generic, loosely named fields on the event message. Every listener picks its own field names for these. Banner results should be read through consistent, descriptive fields, so handlers agree and stay readable.

Today the 511 handler casts eventMessage.arg to Integer to get the ad space and only acts when it equals 8. It then casts eventMessage.data to ArrayList<Banner>, and shows the invalid-network toast when eventMessage.netInvalid is set. Other banner listeners pull the same facts from arg1/arg2, type, payload, data, failed, networkError and cleared. The message fields are being renamed across the project, so this fragment has to follow the new names. Otherwise it will not compile, or it will read a stale field. Here the space id moves to the int field type, so the Integer cast goes away. The banner list comes from banners, and the network failure flag becomes failed.

The control flow stays the same. Other spaces arriving as 511 are still ignored. An empty list still leaves banners cleared. The toast still only fires inside the success branch. I should probably check that the producer of 511 fills type, banners and failed the way the old fields were filled. A test should cover three things: space 8 fills the list, other spaces are skipped, and failed triggers the toast.